The click-listener classes in the view binding for the video editing screen have names that don't follow one rule. Some are named after the view field, such as the settings button or the fullscreen bar done button. Others are named after the handler method they call. Someone reading the binding can't tell from a listener's name which handler it invokes. We want every listener named consistently after the handler method it calls, matching the import-clip listener that already works this way. Click behaviour must not change; this is purely a naming cleanup so the binding is easier to maintain.

In the binding constructor, each clickable view is looked up with Utils.findRequiredView, stored in a per-view field such as settingsButtonView or undoButtonView (and, except for the fullscreen done button, also on the target), and given an OnClickListener whose class takes the binding and the target. The listener names follow two patterns. Some echo the view: SettingsButtonClickListener, FullscreenButtonClickListener, DeleteButtonClickListener, UndoButtonClickListener, AddClipButtonClickListener and FullscreenBarDoneClickListener. ImportClipClickListener instead follows the handler. The lookup description strings already name the handler, for example 'onSettingsButtonClicked', 'onAddVideoClipClicked' and 'onFullscreenBarDoneClicked', so I can derive each listener name from the handler.

I'll rename the listeners to SettingsClickListener, FullscreenClickListener, DeleteClickListener, UndoClickListener, AddVideoClipClickListener and FullscreenDoneClickListener. Mostly this means dropping the "Button" suffix and, where the handler differs from the field, following the handler. AddClip becomes AddVideoClip to match onAddVideoClipClicked. FullscreenBarDone becomes FullscreenDone, which is a shortening rather than an exact copy of onFullscreenBarDoneClicked. I could rename the handler methods or view fields instead, but those are part of the activity's public surface and the layout ids. The listener classes are internal to the binding, so renaming them is the smallest and lowest-risk option. The stored fields like addClipButtonView and fullscreenDoneButtonView stay as they are, because unbind() probably clears them by those names.

The listener classes are defined elsewhere, probably as separate files or nested classes. Each definition has to be renamed along with its constructor, or this file won't compile. I also need to check whether any other binding or test refers to the old names. Each renamed class must still call the same handler on the target and keep its constructor signature of binding plus target. Otherwise a button could end up firing the wrong action, for example undo wired to delete, and it would still compile. The bindings for the import clip and the views that have no click handler don't change.

A test should find each view by its resource id, perform a click, and check that the matching handler runs exactly once. It should cover settings, fullscreen, delete, undo, add clip, import clip and fullscreen done. It should also check that after unbind() the listeners are detached, so the rename doesn't quietly break cleanup.